The matting screens still depend on the old in-house media picker: builder entry point, camera toggle, selection callback and the media path accessor with its unclear name. The picker dependency is being swapped for the com.cgfay picker, so these screens have to work with it. Picking a photo must still open the editor with the first chosen image, and an empty pick must be ignored.

Right now pickPicture in MattingEditActivity builds the picker with MediaPicker.with, turns the camera on with enableCamera(true), and overrides onSelected. It returns early when the list is empty. Otherwise it reads the path of the first MediaData through an accessor whose name is unclear, then calls loadPicture. The imports point at app.media.picker. The new picker lives under com.cgfay.picker and is built with from and showCamera. Its PickCallback delivers results through onResult, and MediaData exposes getPath. Because of that, the old calls will stop compiling once the dependency changes. I'm switching to the library's own API rather than wrapping it in an adapter, because the surface is small and MattingPreviewActivity is moving the same way.

The logic stays the same: an empty list returns early and only the first item is used. It's worth checking whether the new PickCallback has other methods, such as a cancel hook, that the existing anonymous class has to implement. The MediaData import probably needs a look too. A test should confirm that a single pick loads that path, that several picks use only index 0, and that an empty result does nothing.